The confirm handler of the add-absence date picker no longer compiles, because the absence draft's stored start and end strings go by new names. It should build again and keep updating the draft's dates exactly as it does today.

Right now, when the picker is confirmed in range mode, `addAbsencesConfirmButton` copies `absenceDraft` with the picked date as `startDate`. It also moves the end forward to the picked date when that date is after the current `endDate`. Outside range mode it replaces only the end date. The draft's string constructor parameters are now `start` and `end`. The same model rework renamed `comment` to `note`, and the new parameter names break these `copy` calls. I only need to switch the named arguments to `start` and `end`. The comparison still reads `absenceDraft.value.endDate`, which `isAfter` uses as a parsed `LocalDate`, so that reference stays as it is and probably resolves to a derived property on the draft. I still need to confirm that.

I won't change what either branch does. Dates are still written back with `toString()` in ISO form, and the dialog still closes afterwards. A test should pin down three cases. In range mode, picking a date after the end moves both start and end to it. Picking a date on or before the end leaves the end alone, because `isAfter` is strict. Outside range mode, only the end changes.